On the archive tabs screen (sales and purchases), picking a tab changes the page shown, but the app forgets which side was chosen. The next start still opens on the old default side, and side-dependent parts such as the add menu's "Create new invoice" do not follow the pick. The tab the user picks should be recorded as the chosen side.

In ArchiveTabsFragment.onViewCreated, the pager adapter's item-selected callback only forwards the ArchiveType to onArchiveItemSelected, so each subclass reacts to the tab change. Nothing stores the choice. The documents list test shows the expected result: after selecting the sales tab, the add menu should offer "Create new invoice", and SettingsRepo.defaultFlowType should read Sale. So the pick has to be recorded centrally, not in each subclass.

I'll fetch ChangeSelectedTabViewCase through Koin's get in the callback and call selectTab(it) before onArchiveItemSelected. That way subclasses already see the recorded side when they are notified, and I'll say so in the class doc. Doing it in the base class keeps every tabs screen consistent. Resolving the use case lazily inside the callback avoids holding a field. I still need to check what selectTab does when setArchiveType from the navigator also triggers the callback, and whether that could overwrite the user's stored side. The test should pin down that selecting tab 0 updates both the add menu and defaultFlowType.